The auto cash-out use case no longer builds against the reworked ticket repository and its remote data source. It should compile again and keep its behaviour: create an auto cash-out when there is no local ticket, or the ticket has no amount, and otherwise update the existing one.

Today addAutoCashOut reads the local ticket with ticketRepository.findTicketById and reads automaticCashOutAmount straight off the result. When that is null, it calls remoteDataSource.createAutoCashOut with an UpdateAutoCashOutRequest. The reworked repository probably returns a less specific type from findTicketById, and the data source no longer exposes createAutoCashOut. The sibling use cases have the same break. They now cast the lookup to TicketModel? and call renamed members such as fetchByTicket, fetchByKey and cashOut, and remoteTicketSource is gone.

I'll follow the same pattern here so the code stays consistent. I cast the lookup to TicketModel?, import it, and route creation through getAutoCashOut. That name is unclear for a create call, so I still need to check that it sends the same request as before. The branch condition stays the same. A test should pin three cases: no stored ticket and a null amount both take the create path, and a stored amount takes the update path.